The broadcast receiver that handles playback, song-info notification and connectivity actions has accumulated lint noise. It casts values that are already Strings, and several branches read extras into local variables that are never used, such as song titles and the "from" value in the connectivity branch. This clutters the handlers and hides what each action actually depends on. The receiver should keep exactly the same behaviour for every action while dropping the redundant casts and dead reads, so the warnings go away. The same tidy-up applies across the app's other classes.

Right now the receiver reads extras with intent.getStringExtra and wraps most results in a (String) cast. getStringExtra already returns String, so the cast does nothing. In the ACTION_PLAY branch for "downloadNotification" and the ACTION_PLAY_SONGINFONOTI branch for "songInfoNotification", a title local is read from "song_title" and never used. Only strUrl goes on to CommonMethods.getSongDetails or the mediaPlayer check. The notification branch also reads strSongTitle from "noti_songTitle" and never uses it, since only arrSongDetails is passed to MainActivity.PlaySong. In the REG_CONNECTIVITY branch the only statement is an unused read of "from".

The cause is plain leftover code. None of these reads has side effects beyond a Bundle lookup, so deleting them cannot change behaviour. I'm removing the locals rather than starting to use them, because wiring titles into the handlers would be a behaviour change outside this cleanup. Whether anything should consume those titles can be a separate question. The REG_CONNECTIVITY branch becomes an empty if body. I'm keeping the empty branch rather than deleting the condition, because that keeps the surrounding structure intact and flags where connectivity handling would go. It probably deserves a later look to decide whether it is needed at all. The null checks on strFrom before equalsIgnoreCase stay, since getStringExtra can return null.

The same pattern shows up elsewhere, so I'm doing those files together. In MainActivity, HomeFragment and GHoriListViewAdapter, findViewById casts are redundant wherever the generic findViewById signature infers the type. That holds when compiling against API 26 or later, which I should confirm in the build config before relying on it. The cast inside the loop over ll_txt_progList_container.getChildAt stays, because getChildAt returns View. In AudioFocusChange, an unused TelephonyManager local and its import go, along with a discarded getIdentifier("status_bar_height") call. The cast on getSystemService for AudioManager is still required, so only its extra parentheses go.

There is nothing new to test functionally. A check should confirm that each action still reaches the same calls: getSongDetails for downloadNotification, the mediaPlayer path for songInfoNotification, and PlaySong with the song-details array. A null "from" extra must still skip those branches without crashing. A clean compile and a lint run that no longer reports the redundant casts or unused variables confirm the rest.